When a rule expression already exists for the given keys and differs from the one sent, any overwrite value other than "NA" or "true" lets the save continue down the new-data path. That inserts a second record next to the existing one. Such a request should leave the stored record untouched and write nothing.

In the save handling of HTMLDCSetupAction, a record is looked up by its keys into ruleExpressionVOList. If it exists, the code compares its stored expression with the incoming one. With a differing expression and overwrite "NA", it prints "duplicate" and returns. With an unchanged expression or overwrite "true", it updates, prints "updated" and returns. Any other overwrite value, probably "false" from a client that declined, skips both branches and leaves the if block. It then falls into the "New Data" insert logic and creates a duplicate for keys that already have a record.

The smallest fix is an unconditional return at the end of the existing-record block. Once a record is found, the insert path can no longer be reached. I'd rather do that than add an explicit else branch for "false", because unexpected values such as null or typos also end up safe. I also update the comment to describe the new behaviour. No output is printed in that case, and the client may still need a look at how it handles an empty reply.

A test should pin down that an existing key with a differing expression and overwrite "false" neither inserts nor updates. It should also check that "NA" still yields "duplicate", that "true" still updates, and that a new key still inserts.